The two constructors of SettingsOrLocationSheetContent name their parameters after function arity (noArgFunction, oneArgFunction2, composableFunction and so on), not after the fields they fill. To learn which argument ends up in onBack, onSelect or onOpen, a reader has to trace every assignment, and the location variant fills the slots in a different order from the settings variant. Each parameter should be named after the field it fills, so call sites and the per-variant slot layout can be checked at a glance. Behaviour must not change. The other function-slot holder classes need the same treatment.

Both constructors copy their arguments into shared fields and set a variant number: 0 for the SettingsUiState form and 1 for the LocationBottomSheetState form. The parameters are named only by type. Variant 0 has noArgFunction through noArgFunction8. Variant 1 mixes oneArgFunction, noArgFunction, composableFunction and numbered repeats of each. The class comment already says the field names do not describe the settings callbacks and that slot order is what matters. That makes it all the more important to see which slot each argument goes into. At the moment that mapping lives only in the assignment lines.

The problem is clearest in variant 1. Its argument order is not the field declaration order. The first function argument goes to onSelect, the second to onBack, then onEvent, onPolicy, onDismiss, onRefresh, onOpen, and the last to onAction. Someone building a location sheet has to read the body to find out that the Function0 in second place becomes onBack and the trailing Function0 becomes onAction. If each parameter carries the name of its target field, the constructor signature documents the layout by itself.

I considered two other approaches. One is to give the fields meaningful names. That does not work, because each field holds a different kind of function depending on the variant. For example, onEvent holds a Function0 in variant 0 and a Function2 in variant 1, so no single descriptive name fits both. The other is to keep the type-based names and add comments. Those comments would repeat the assignments and could drift out of date. Naming each parameter after its field is the smallest honest improvement. It also matches what I am doing in DialogContentBuilder, ComposableScreenBuilder and ScreenContentDispatcher, so the convention is the same across these holder classes.

The renamed parameters now shadow the fields, so every assignment must keep its this. prefix. A bare onBack = onBack would leave the field null without any error. All the assignments already use this., and I will keep them that way. Parameter order and types stay exactly as they are. Java binds arguments by position, so no call site changes and the invoke dispatch is untouched. The flags parameter and the variant and state assignments stay as they are.

The sibling classes need the same work. In DialogContentBuilder, the generic constructor takes classId last and changed before it. Renaming i and i2 makes that order explicit, which is a real readability gain. For ComposableScreenBuilder and ScreenContentDispatcher, I will also name parameters after their destination fields, except where a parameter has a fixed role, such as the ContextHolder that always goes into onCancel. That one keeps its type name, because naming it onCancel would hide the fact that this constructor only ever stores that type there, while variant 0 stores a Function0 in the same slot.

This should not change behaviour, so a test only needs to fix the mapping in place. It should construct each variant with distinct function instances and assert that each one lands in the field its parameter is now named after. The variant 1 reordering matters most here, as does variant being set to 0 or 1. Existing tests that exercise invoke for both sheet variants should pass unchanged.